The "me" page of the main screen shows only the logged-in user's name and account. The row click handler already has branches for the wallet, points, point store, authorization manager, permissions, favorites, feedback, share, VPN setting and app shortcuts, but the page cannot back them. The asynchronous steps report to the click handler instead of the page, and some calls refer to members the page and widget manager do not offer. The page should list its function rows and the to-do list, and each row should open its screen. Asynchronous results should reach the page, which owns the progress dialog and the share action.

The click listener holds a `fragment` reference and branches on `item.mListItemType`. The simple rows build a `WebViewControlAction` from an entry on `SzientWidgetManager` and start `WebViewActivity`. Other rows start something asynchronous: the point store asks `WalletService.isBindMobile`, the points row runs a member-info request on `HighPriorityCachedTreadPoolExecutor`, the VPN row asks `PermissionsManager` for contacts and calendar permissions, and the shortcut row runs an app query. Today the bind-mobile, member-info and permission callbacks are built around `this`, the listener, so the result comes back to an object that owns no UI. The comment above the points request says so: the listener is passed along.

The page is becoming a full `AboutMeFragment` that lists its rows in a fixed order and can switch orgs, so it should own the outcome of these flows. The progress dialog is already reached as `fragment.mProgressDialogHelper`, and the permission request already passes `fragment` as the requester. I will hand the bind-mobile, member-info and permission callbacks the fragment and give the callback types plain names that say what they do: a bind-mobile result, a member-info fetch task, a VPN permission result action and an app search result. I also considered keeping the listener as the middleman and forwarding to the fragment, but that adds a hop with no gain, and the handler would keep state it does not need.

Two call sites must follow the fragment's and widget manager's real API. The share branch calls the fragment's WeChat share method once for each emitted image, and it must use `shareArticleToWeChat`. The widget entries for authorization manager, my permissions, feedback and favorites must be read with explicit getters, as the data path already is with `getSzientWidgetDataPath()`. The URLs, titles and local data path stay as they are.

The callbacks that took `activity` now need a non-null one, so I pass `activity!!`. A click only arrives while the fragment is shown, so the activity is probably attached. Still, a callback that outlives the fragment, or a click that arrives during teardown, would throw here instead of quietly doing nothing. This needs a check. The callbacks should probably also check `isAdded` before touching the fragment when they fire late. The role-level checks still read `mActivity`, and that stays.

Other places must change with this. The callback classes must exist with constructors that take the fragment where one is used, and an activity where one is used. The fragment needs `shareArticleToWeChat`, and it needs whatever member-info and bind-mobile handlers those callbacks call. `SzientWidgetManager` must offer the getters. I also need a look at whether anything else still builds the old listener-bound helpers, so they can be removed and not left orphaned.

A test should tap each row type and check where it goes. The point store should ask about a bound mobile and route the result to the fragment. The points row should show the dialog when it has to, run the task on the high-priority executor, and deliver the result to the fragment. The share flow should call the share method once for each emitted image and dismiss the dialog on completion whether it succeeds or fails. The VPN row should request exactly the three permissions with the fragment as requester. Each web row should open with its expected title.